When the clock map screen opens with a saved tag of 1000 or 2000, the wrong entry in the option list comes up selected; it is one slot too far. Also, leaving the screen leaves the location client running, which wastes battery. Both should be fixed.

The method that builds the list of options adds one hashMap_item at a time. After some of these adds it checks tx_temp1's tag and sets position. For tag 1000 it sets position to 10, and for tag 2000 it sets 11. Those numbers are one past where the entries really sit, so the preselected item is off by one. It is most likely an off-by-one in counting the zero-based list. I only need to change those two constants to 9 and 10. Rewriting the whole scheme to use list.size() - 1 would be sturdier, but the other branches use fixed numbers too, so I am keeping the fix small. I still want to check that the earlier constants line up.

In onDestroy, map.onDestroy() runs and the receiver is unregistered, but mlocationClient is never stopped or destroyed. So location updates can keep running after the activity is gone. I will call stopLocation() and then onDestroy() on it. This assumes mlocationClient is always set by the time onDestroy runs, and that still needs a look. A test should check that tags 1000 and 2000 select the matching list entries.